The AdMob wrapper code calls the Google Mobile Ads SDK through opaque single-letter members such as `AdSize.i`, `.e()`, `.c()`, `AdSize.a(...)` and `.a().a()`. Their meaning is unclear, and they do not match the SDK's public API, so the code is hard to read and fragile to build. The wanted outcome is the same behaviour for banner sizing and adapter-name reporting, expressed through the SDK's documented API.

Today `AdmobLibrary` starts `m_BannerAdSize` from `AdSize.i`. The banner width and height getters return 0 when `mContext` or `m_adView` is null, and otherwise call `m_BannerAdSize.e(mContext)` and `.c(mContext)`. The adaptive-size helper converts the screen width to dp and stores `AdSize.a(mContext, adWidth)`. From how they are used, these clearly mean the standard banner constant, width in pixels, height in pixels and the current-orientation anchored adaptive size. So I map them to `AdSize.BANNER`, `getWidthInPixels`, `getHeightInPixels` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I am not adding a wrapper layer of my own, because these calls are already thin and the public names document themselves. The null guards and the dp calculation stay as they are.

`AdmobAdsDelegate` has the same problem in every interstitial and rewarded callback: it uses `.a().a()`, which I replace with `getResponseInfo().getMediationAdapterClassName()`. The interstitial failure path has to read the name before `mInterstitialAd` is cleared. The remaining call sites in other files still need a look so that none keep the short forms. Whether the response info or the adapter name can be null at these points probably deserves checking too. A test should pin down that the default banner reports standard banner dimensions, and that the adaptive size follows the width passed in. It should also check that a dotted adapter class name still produces the same event suffix.